The maintenance JSON parser breaks when the input holds anything it did not expect. Examples are an array element that is not an object, a known field whose value is not an array, or a field it does not recognise. The reader then ends up out of step, and parsing fails or gives the wrong result. The wanted outcome is that such values are skipped, so valid data around them is still read. This matters because upstream payloads can vary.

The class has three parse routines that share a structure. Each walks an object's fields with a JsonReader, and when it finds an expected field holding an array it loops over the elements. Elements that are objects get beginObject. When an element is not BEGIN_OBJECT, the code just does `continue` without consuming it. `hasNext` stays true with the same token, so the loop probably spins forever. In the same way, when a field name does not match, or the matched field is not an array, nothing reads its value. The next `nextName` call then hits a value token and throws an IllegalStateException.

The JsonReader rule is that every token must be consumed. So the fix is to call `reader.skipValue()` in each of these three branches, in all three routines. skipValue handles nested objects and arrays as well as null. That makes it simpler and more robust than adding type-specific reads or peeking further ahead. Tests should feed each routine an array containing a primitive or null element, a known field with a scalar value, and an unknown field with a nested object. They should check that the valid entries are still parsed and that the parse ends without error.